The command manager in tutu_id_core has several problems with concurrent and cancelled commands. When several callers start commands at the same time, the order of commands in the queue can differ from the order in which their actions run. After the command scope is cancelled, callers that are waiting, and callers that start a command later, can hang forever instead of getting a result. A caller whose own coroutine is cancelled gets an error AuthResult instead of a cancellation. Commands should run in queue order, always finish once the scope is cancelled, and let a caller's own cancellation through.

Today `startCommand` offers the command to `commandQueue` and then goes into `proceedCommand`, which probably ends in the function that creates a `CompletableDeferred`, sends the action and the deferred to `actionChannel`, and awaits the result. The offer and the send are separate steps with suspension points between them. Two callers can offer A then B and still send B then A, so the consumer loop runs actions in a different order from the queue. That breaks whatever queue-based logic depends on order, such as `refreshBlockingCounter`. I want the offer and the send to happen as one step, so I hold a `Mutex` from before the offer until the send completes. The failure branch, where the offer is rejected, unlocks right away. The success branch unlocks in a `finally` around the send. I still need to check that every path through `proceedCommand` and `executeCurrentCommand` reaches that send. An early return or a throw before it would leave the mutex locked and block every later command.

Cancellation is the second problem. `cancelCommandScope` only cancels `commandScope`. The channel is buffered and stays open, so sends still succeed, but nothing consumes them, and `result.await()` never returns. To fix this I close `actionChannel` as well. A later send then throws `ClosedSendChannelException`, and I cancel the deferred so the await fails fast. Deferreds that are already queued also need to end. I make each `CompletableDeferred` a child of `commandScope`'s `Job`, so cancelling the scope cancels them. If the scope is already cancelled when the deferred is created, the child starts out cancelled, which also works.

Those paths surface as a `CancellationException` from `await`, and the existing `runCatching` turns them into the command's error result. That is what I want for scope shutdown. It is wrong when the caller's own coroutine is cancelled, because then the exception gets swallowed. So for a `CancellationException` I call `currentCoroutineContext().ensureActive()`. If the caller is cancelled, that rethrows. Otherwise the cancellation came from the scope and we fall through to the error result. I considered closing the channel alone, without parenting the deferreds, but items already sitting in the buffer would still hang.

Tests should cover four things. Concurrent `startCommand` calls must run their actions in offer order. Starting a command after `cancelCommandScope` must return the error result and not hang. Commands pending at cancel time must complete with the error result. Cancelling a caller's own job while it waits must throw `CancellationException`.